In the Brother printing path of the TagPrinter class, the helper that produces print settings for the connected model is named as if it returned a "model printer". Its local variable is named the same way, but what it really holds is a print-settings adapter. This misleads anyone reading brotherPrinterWrite or maintaining the settings cache into thinking a printer object is being built. The helper and its local should be renamed to say that they resolve and hold print settings. Behaviour must stay exactly the same.

Today resolveModelPrinter takes a nullable PrinterDriver and returns PrintSettings or null. If cachedPrintSettings is already set, it returns that. Otherwise it reads the model name and picks a settings adapter by prefix: PJ and RJ get an ImagePrintSettingsAdapter wrapping model-specific settings, MW gets BrotherPrintSettings, and an unknown prefix gives null. It writes each settingsMap entry back through setSetting, then caches and returns printSettings. Nothing in this flow produces a printer. The name resolveModelPrinter and the local modelPrinter describe the wrong kind of thing, and that matters because brotherPrinterWrite treats a null result as "Brother print settings unavailable".

I'm renaming the function to resolvePrintSettings, which matches its return type and the cachedPrintSettings field it fills. I'm renaming the local to settingsHolder, since it is an adapter that carries a settingsMap and exposes printSettings, not the settings themselves. Calling the local "settings" would blur it with the result. I'm not restructuring the adapter selection or the cache, because the goal is clarity only. The existing comments about caching and about an unknown prefix not being cached still hold as written.

The function is private, so the only caller to update is probably brotherPrinterWrite. I'll still search the class for any other references before renaming. There is no change in edge-case behaviour: an unknown prefix still yields null, and that null is not cached. A test, if any exists, only needs to confirm that the Brother write path still resolves and reuses settings as before.